The Radio tab test checks that a tapped live station starts playing as live station radio. It does not check that the full player can then be opened and shows that station with its play button. Extend the test to cover this, so a regression in opening or rendering the full player during live station playback is caught. Also make sure the test run stays stable while the full player is involved.

Today the test taps a station, then asserts the current track id 601, the title "Radio Calm" and PlaybackMode.LIVE_STATION_RADIO on the service. Nothing opens the full player. I want to tap the player bar handle and idle until the playerBar's full player fragment exists and has a view. Then I idle until the play button is shown and assert that. Checking isShown rather than only that the view exists pins down that the fragment actually lays itself out for a live station. Afterwards the test presses back, so the artist-tile part of the test starts from the listing again.

Bringing up the full player in the test probably exposes two side issues. FullMusicPlayerFragment, when it drops the service, removes only its error listener, so track events could still reach a fragment whose view is gone. It should remove its state listener in the same guarded place. Separately, Play services read the manifest version once per run and then keep it. TestIxtaniaApplication should trigger that read in onCreate, before the app's own threads can, so the read does not land at an arbitrary moment.